The restaurant menu tests only check that a dish can be named, priced and saved inside an existing category. Nothing checks that an owner can add a new category. That flow starts from the "+" button in the toolbar on the categories page. It opens a form, sends the name, and then the new category should appear in the grid next to the ones already there. I want a test that covers this whole path. The setup the dish test already uses to reach the categories page should be shared, not copied.

Right now dishIsNamedPricedAndSaved does everything by itself. It signs in, puts a "Soups" row into the gateway's category table, and clicks btn_orders. It then waits for AdminMenuCategoriePage and serves until the categorygridview adapter holds one item. Only after that does it click into the category to make a dish. A category-creation test needs the same starting point, so I'm moving that setup into RestoTestSupport as openCategories(), which returns the grid. The dish test then just calls it. The other resto test classes are getting helpers of the same kind, so this fits.

The new test, categoryIsAddedFromPlus, reaches the "+" through the parent fragment. It casts that parent to toolbarConfigInterface and clicks getRightButton(), because the button lives on the container, not on the page. It then waits until the left fragment is RestoMenu_Main. It fills et_cate_name with "Noodles" and clicks bt_cate_create.

The request goes out in the background, so I use serve() until the store finds a category row named "Noodles". I also wait for rl_cate_name_layout to become GONE, since that shows the page has handled the reply. Checking the store alone would not prove the UI reacted. After that it presses bt_activity_main_backPage to return to AdminMenuCategoriePage. There it serves until the grid adapter count is 2, meaning "Soups" plus the new one. Checking for 2 rather than "at least one" makes sure the page reloads from the server and does not drop the category that already existed.

Capturing page before creating means later lookups still hit the right view tree. I still need to confirm that the back button really goes back to the categories fragment and does not pop something else.